In the sub-category goods card list, the struck-through original price loses its other text styling, such as antialiasing, and the shop name can stay hidden on items that have one after scrolling. Both should display correctly on every recycled card.

Right now, when the adapter binds the pre-discount price, it sets the paint's flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every other flag already on the TextView's paint, so antialiasing and anything else set there is lost. The price renders jagged or with other styling missing. I'll OR the strike-through flag into the existing paintFlags and assign the result through the TextView property rather than paint.flags. That keeps the other flags, and setting paintFlags makes the view take the change itself. Reapplying the OR on a recycled holder is harmless because the flag is already set.

The shop name has a separate recycling bug. When the name is missing, the view is made invisible through ViewUtils.invisible, but the branch that has a name only sets the text. It never makes the view visible again, so a reused holder stays blank. I'll call ViewUtils.visible in that branch before setting the text. A test should bind an item without a shop name, then rebind the same holder with one and check that the view is visible. It should also check that the price view's paintFlags still hold their earlier flags along with strike-through.